The ad config loader checks whether the cached auto-strategy data is fresh, but its cache-time lookup calls StringDecoder.decode on empty byte arrays for both the MMKV store id and the key. So it never reads the timestamp the ad data store writes. The freshness check should read that real saved timestamp, so recent caches are reused rather than always refetched.

In AdConfigManager2, the code reads cacheTime with KeyValueStore2.getMmkv(...).decodeLong(...). Both the store id and the key come from StringDecoder.decode called on empty byte arrays, so neither is a meaningful name. The result is compared against 0x6ddd00L milliseconds. If it is fresh, the code logs, sets lastLoadTime, and takes the early path. Because the names are empty, the lookup probably never matches what AdDataStore writes, cacheTime stays at zero or a default, and the freshness branch never fires.

AdDataStore now defines storeId and timestampKey as plain strings. Rather than copy those literals here, I reference AdDataStore.storeId and AdDataStore.timestampKey so the reader and the writer cannot drift apart. I leave the debug log message alone. One edge case stays as it is: a missing or zero timestamp still fails the cacheTime > 0 check and falls through to loading. A test should write the current time under the store's key, confirm the early return and lastLoadTime update, and confirm that an older timestamp goes on to load.